Toast messages in the topic discussion detail screen are shown through a class called `m` with a method `A` in the toast library. That name is unclear, and a reader cannot tell what it does. The screen should show its toasts through the library's public show method, with the same texts and at the same moments. The same cleanup applies wherever the app calls toasts this way.

This fragment shows a toast in three places. `CommentMsg` shows "删除成功" when `msg.isSuccess()` is true and `msg.msg` otherwise, then sets `isRefresh` and `isLoadMore`. The like click handler shows `comment_dianzan_des` and returns early when `cancelImage` is visible. The like request's `onFailure` shows `base_operator_fail`. All three go through `com.hjq.toast.m.A`. The name says nothing about what it does, so I'm switching each call to `com.hjq.toast.ToastUtils.show` with the same argument. Conditions, early returns, the `SensorsDataAutoTrackHelper` tracking and the refresh flags stay as they are.

I'm keeping the fully qualified name instead of adding an import. That matches how this file already calls the toast, and it avoids a possible clash with another class of the same simple name. Whether such a class exists still needs a look. The two adapters and the detail service make the same swap, and any remaining `m.A` callers should be found and updated too. `msg.msg` could be null, and it's worth checking how `show` handles that. `onFailure` may run off the main thread; probably the library handles that, but I should confirm. A test should pin down that each path shows the same text as before and that the early return on a second like tap still happens.